The places cards take their optional home-state listener as an opaque `bb` type and read it with `.c()`. This is hard to read and out of step with the rest of the codebase. They should take the standard Guava `Optional` instead, so the call sites read clearly and stay consistent.

Today `PlacesDefaultCard` takes `bb<HomeStateListener>` through its injected constructor and passes `homeStateListener.c()` to `exploreFactory.createBinder`. From how `c()` is used, it returns the contained listener or null, so it matches Guava's `orNull()`. Replacing the type with `com.google.common.base.Optional` and calling `orNull()` keeps the behaviour: an absent listener still reaches `createBinder` as null.

This can't be done in one class. The binding for `Optional<HomeStateListener>` has to exist, and every injected consumer has to switch together. That includes the sibling places card models, `PlacesCard`, and the `Provider` in `PlacesCardFactory`. Otherwise the dependency graph would fail to resolve one of the two types. The binding module itself still needs a look. A test should check that the card builds with both a present listener and an absent one, and that null reaches the factory when the listener is absent.